Across several source files, types like Optional, List, Map and ArrayList are written with their full package names inline, even where a short name would do. This makes the code noisier and harder to read. The goal is to use short type names throughout, with no change in behaviour.

In ModelManager, keptModel returns and builds its result with the fully qualified java.util.Optional. The part-colour loop declares a java.util.List<Bone>. Nothing about the logic is wrong. The qualified names only add clutter, and they repeat across ModelInstance, PackBuilder, BbModelReader and ModelShapes. I want the short names. For each file that means checking the imports: Optional and List need imports in ModelManager if they are not there already, and Map, HashMap, ArrayList, TreeMap, LinkedHashMap and Entity need the same check elsewhere. Where a short name would clash with another import, the qualified form has to stay, so Entity in ModelInstance needs a look. I am limiting this to type names and leaving calls such as org.bukkit.Bukkit.getEntity alone.

The behaviour must not change. keptModel still returns empty when the instance is null or invalid, even while its entry stays in liveKept. The part colours still skip parts that have no bones. Since only the text changes, a clean compile plus the existing tests should be enough. It is worth confirming that keptModel yields empty for a stale instance.